The Verilog theme preview still reads from the plugin's combined preference store. The rest of the plugin is moving onto the one standard preference store. The preview should use that same store for both its overlay and its viewer, so that what it shows matches the actual editor preferences.

Right now VlogThemePreviewContributor builds its OverlayPreferenceStore on VlogPlugin's getCombinedPreferenceStore(). It also hands that combined store to the DVTPreviewSourceViewer for display settings. fPluginStore, on the other hand, already comes from getPreferenceStore(). So the contributor mixes two sources. Elsewhere the same consolidation is under way. SyntaxPage, the auto-edit strategies, the formatting preferences and the quick fixes all move from the combined, Vlog-specific, indent or line-delimiter accessors to getPreferenceStore(). The VHDL theme preview gets the identical treatment. Leaving this class on the combined store would keep it tied to an accessor that is being phased out. The preview could then drift from what the syntax page and the editors read.

The fix is narrow. I point both the overlay parent and the viewer's store at getPreferenceStore(), and leave the overlay keys and the token-color flow unchanged. The comment still says the viewer reads "the combined store". That wording probably needs updating. I need to check that display settings the combined store used to supply, such as general editor text settings, are still reachable through the plugin store. A test should confirm that the preview's colors and tab/font settings match the plugin store after a theme change.